The paginated attendee list fragment overrides the total item count and the page-fetching flag as Kotlin properties. Its supertype (probably Java or a Java-style interface) declares them as methods, so the overrides no longer match. The fragment should implement them as methods again, with unchanged behaviour, so paginated attendee lists compile and keep working.

Today BasePaginatedAttendeeListFragment overrides totalItemCount as a property whose getter is @Synchronized. It casts listadapter to BasePaginatedAttendeeAdapter and returns its totalParticipantCount, or 0 when there is no adapter. It also overrides isPageFetchingActive as a Boolean property that is always true. These overrides only line up if the parent declares properties. It probably declares getTotalItemCount() and isPageFetchingActive() as functions, maybe because it is a Java class or interface, so the overrides have to be functions. Keeping them as properties and renaming things in the parent would ripple into more callers, so I am matching the existing signatures instead.

The bodies stay as they are: the null-adapter fallback to 0, the synchronization on the total count (moved from the getter to the function), and the constant true. Callers in other files that read these as Kotlin properties still need a look, since they now call methods. A test should check that the count is 0 with no adapter, that it equals the adapter's totalParticipantCount once an adapter is set, and that page fetching reports true.